The widget trigger for Bluetooth state refers to the reactive stream type and the null-check helper through short, cryptic names: `n_2` for the stream, and `r_2.r` for the parameter checks. Anyone reading `BluetoothTrigger` cannot tell that its Bluetooth state field and its observe result are ordinary RxJava observables, or that the constructor checks are standard Kotlin not-null parameter checks. Sibling triggers and notification sources are being brought to the real library names. This class should follow so the package reads consistently. The constructor signature, field names and runtime behaviour must stay the same.

Right now `BluetoothTrigger` imports `ax.n_2` and `firmware.r_2`. It types `bluetoothStateChanges`, the constructor parameter, the `observe()` return value and the locals `c` and `U` as `n_2`. It guards each constructor argument with `r_2.r(value, "name")`. What those names stand for is unclear from the names alone. The usage strongly suggests the RxJava `Observable` and Kotlin's `Intrinsics.checkNotNullParameter`. The chained `Z(...)` and `U(HiddenWidget.instance)` calls on the bikes stream look like Rx operators, and the two-argument check with the parameter name as a string matches the Kotlin null-check helper. The related `HomeTrigger`, `NotificationStreams` and `BatteryOptimizationSource` are moving to `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics` in the same way. So the goal is consistency across the package and readable types.

I am swapping the two imports and every type mention rather than adding wrappers or aliases. The underlying types are meant to be the same ones, so the plain library names say that directly. I import `Observable` rather than fully qualifying it, as `HomeTrigger` does. `BatteryOptimizationSource` fully qualifies it instead, but it has no clashing import here, so the short form is fine. The five checks keep their exact argument order and message strings. A null argument should still fail with the same parameter name, and the message for the location manager stays "permissionManager". I leave the operator calls `Z` and `U` as they are. Renaming them is a separate concern, and the calls must still resolve on `Observable`, which probably needs a look once everything compiles.

The edge to watch is that `bikeRepository.bikes` must now be typed as `Observable` in `BikeRepository`. Otherwise the assignment to `c` fails to compile. Every caller constructing `BluetoothTrigger` has to pass an `Observable` for `bluetoothStateChanges`. The `WidgetTrigger` interface's `observe()` signature must also declare `Observable`, or the override breaks. Those are probably part of the wider set of files changing with this one, but I need to confirm each.

A test should construct the trigger with a stub bikes stream and assert two things. First, `observe()` still emits `HiddenWidget.instance` first. Second, it then emits whatever `BikeNotificationMapper` with kind 1 produces. A constructor test should pass null for each argument and check that the thrown exception names the matching parameter.